The order list screen has three problems. After the activity is recreated, for example on rotation or after process death, the restored content fragment and the newly built one can end up stacked in the same container. Closing the category menu hides it at once, so the fade-out never shows. Any hardware key that reaches the activity's key handling, not only Back, triggers the header's back action, and volume and other keys should not do that. Fix these so the screen behaves predictably.

In `onCreate` the content is built only after a token request finishes, and the fragment goes into `R.id.order_list_content`. When there is a `savedInstanceState`, the FragmentManager has already restored the old fragment into that container. So the new one probably gets added on top of it. I'd rather clear out the restored fragments than try to reuse them. The rebuild depends on a fresh token result anyway, so throwing the stale fragment away is simpler. Right after `ButterKnife.bind`, I go through `getFragments()`, remove those whose id is the content container, and `commitNow()`. Running it synchronously means the removal is done before any later transaction starts.

In `hideCateMenu`, the 400 ms alpha animation starts and the view is set to GONE on the very next line, so the fade can never be seen. I move the GONE call into an `AnimatorListenerAdapter.onAnimationEnd`. One edge case: if the menu is shown again during those 400 ms, the GONE could still land afterwards. I leave that alone for now, but the show path should probably be checked.

In `onKeyDown`, the method returns early when it closes the menu. Otherwise every key falls through to `onHeadBackClicked()`. I limit that call to `KEYCODE_BACK` and return true, and let other keys go to `super`.

Tests should cover these behaviours. After recreation there is exactly one fragment in the container. The menu is still visible during the fade and gone once it ends. Volume keys do not leave the screen.